Two problems in the product-detail cart callback. When updating a cart entry fails and the failure still carries a NO_STOCK code, the user gets the "update cart error" event twice. Also, when a cart change touches sponsored products, walking the pending product ids can go wrong: the list is changed while it is being walked, and removing a matched id can make the next id be skipped. The user should get one error per failed update, and every pending id should be handled exactly once. The products list screen should behave the same way.

In the `CartRequest.UpdateRequest` branch, any `Resource.Failure` posts `UpdateToCartFailedEvent(R.string.update_cart_error)` straight away. A failure that carries data still reaches the code check below it. The `Code2.NO_STOCK` branch posts the same event with no condition, so a NO_STOCK failure emits it twice. The fix I want is to make the NO_STOCK branch post only when `entryChange` is not a `Resource.Failure`. The failure path keeps its single early post, and a non-failure NO_STOCK still reports. I prefer this to dropping the early post, because failures without a NO_STOCK code still need it.

In the sponsored-product handling, `viewModel.pendingIds.forEachIndexed` runs over the live list while one branch may add to it and another calls `removeAt(index)`. Removing shifts later ids down one place, so the id after the removed one is skipped. The size changing in the middle of the loop probably also risks a ConcurrentModificationException, depending on the list type. I'll iterate over `pendingIds.toList()` so the loop sees the ids that were there when it started. Once I do that, the snapshot index no longer lines up with the live list, so `removeAt(index)` would remove the wrong element. Removing by value with `remove(id)` is the correct pairing. It removes only the first matching occurrence, which matters if duplicates exist. The loop still overwrites `isSponsored` on every pass, and I'm not changing that here.

`ProductsViewModel` has the same pattern over `selectedIds`, so it gets the same snapshot-and-remove-by-id treatment, and the comments in both places need updating. Tests should check three things. First, a failed update carrying NO_STOCK posts exactly one event. Second, removing a product whose id sits before other pending ids removes only that id and still visits the others. Third, a sponsored add during the loop does not throw.